When a tapped BLE module fails to connect and drops before its services are found, the list screen only clears its connecting state and hides the spinner. The user gets no failure message and scanning stays stopped. A failed connect should be reported and the scan should restart. A disconnect from some other device should not touch the pending connection.

In BLEListActivity's message handler, a disconnect event (iCode 0, iParam 3) always clears isConnecting and dismisses loadingDialog if it is showing. It then broadcasts "BLEDisconnect" with the MAC. It never checks whether the dropped device is the one the user tapped. So a drop from an unrelated device, such as a control screen's device being closed, can cancel a connect that is still in progress. When the tapped device itself fails, the user sees the spinner vanish with no explanation, and discovery is not resumed.

I want to make failure handling depend on isConnecting and on the event's MAC matching nowSelectDevice. Only in that case do I clear the flag, dismiss the dialog, show the lianjie_shibai toast and call startScanBLEDev. The broadcast still fires for every disconnect, so the control screens keep getting it. Elsewhere, the control screens now disconnect through DemoApplication's disConnectBLEDev instead of the ClientManager client. A test should make a module unreachable, tap it, and check three things: the toast appears, the dialog is hidden, and LE scan callbacks are registered again.